The indicator method on the view pager widget is spelled setSelectedindicator, with a lowercase "i" in "indicator". It breaks the usual camel-case convention and is easy to mistype. It should be renamed so callers, including the ads screen, read naturally and consistently with the rest of the API.

The ads screen calls wcViewPagerIndicator.setSelectedindicator twice. Once is at setup, with pageCoutner. The other is in the page-change callback, where it also updates pageCoutner and toggles the Skip button on the last page. The widget defines the method with the odd lowercase spelling and calls it itself after building the dots. The behaviour is fine: it recolours each CircularTextView, giving the dot at the given position SELECTED_DOT_COLOR and the rest DOT_COLOR. Only the name is the problem.

I am renaming the method outright rather than keeping a deprecated alias. The widget is in-project, so updating every caller is cheap, and an alias would keep the bad spelling alive. That means changing the declaration, the internal call, the header comment, and both calls here. Other references elsewhere in the project still need a search. The pageCoutner misspelling is a separate local name, and I am leaving it alone for now. There is no behaviour change to test. Compilation is the check, and an existing test of the dot colours, if any, should still pass.